Several click handlers, callbacks and binders still build StringBuilder messages and read TAG constants whose results are thrown away, probably left over from removed logging. They do nothing but allocate and clutter the code. The dead statements should go, with behaviour unchanged.

In TabClickListener the click handler builds a StringBuilder from section.getPath() and discards it. In the else branch, when the fragment is not an AlertsFragment, it reads PodTabBarRenderer.TAG into an unused local and builds a "Parent is not an instance of" message that goes nowhere. Neither has any effect. The same pattern shows up in TabClickListener2, PodButtonRenderer, BrandClickListener and the other listeners and callbacks, so I'm cleaning them up together.

Once the else branch holds only dead code, I remove the whole branch rather than leaving an empty one, which matches the AccordionSwipeListener and PodClickListener cleanups. The reloadWithApi call, the params building and the RadioButton toggle afterwards stay as they are. Restoring real logging is the other option, but nothing read these messages, so deleting them is simpler. The only behaviour a test could check is unchanged: tabs still reload AlertsFragment and still toggle when the host is a different fragment.